RouteGenerationServlet only accepts the concrete AliasManager. That ties route generation to one particular access implementation. It should instead accept the broader access-control abstraction, so that any controller can be passed in, for example one covering services and aliases alike. Routing behaviour should stay as it is.

Today RouteGenerationServlet stores an AliasManager in its aliasManager field and takes one in its constructor. The servlet holds it next to RouteModule1, RouteResponder and UniqueIdGenerator. Elsewhere the project is moving to broader service identities such as aliases, custom services and fixed services. Binding the servlet to the concrete manager blocks passing in the more general access controller. I'll widen both the field and the constructor parameter to BaseAccessController. I'll keep the name aliasManager so the rest of the class needs no edits.

Every call the servlet makes on aliasManager still needs a look, to confirm BaseAccessController declares those methods. If any don't exist there, the type won't compile. I also need to update the callers that construct the servlet. A test should build the servlet with a BaseAccessController that isn't an AliasManager and check that route generation still resolves names as before.